The double-tap guard's click-timestamp map is named clickCashMap, a misspelling of "cache". Its locals carry the same confusion, lastCashTime and isDeFast. The names should say what they hold so readers and test code aren't misled. Rename them with no change in behavior.

Today isFastDoubleClickByTag reads the last timestamp for a tag from clickCashMap into lastCashTime. It computes isDeFast as true only when that value exists and the gap is strictly greater than 0 and strictly less than delayTime. A fast click returns true and keeps the old timestamp. Otherwise it stores the current time. The map is a LinkedHashMap that drops its eldest entry past maxSize. None of that logic is wrong; only the names are. "Cash" should be "cache", "lastCashTime" is really the last click time, and "isDeFast" is unclear. I'm renaming to clickCacheMap, lastClickTime and isFast and leaving the comparisons, the early return and removeEldestEntry exactly as they are.

Because clickCacheMap is a public top-level val, every reference has to follow the rename. That includes the test helper Fragment.click, which clears the map before performClick so the guard never swallows a tap. Other callers probably exist and still need a project-wide search. The existing tests should pass unchanged in logic.